The item modifier screen no longer builds against the rest of the app. It still calls shared helpers for colours, list dividers, API error messages and price text that the project has moved away from. It reads the base screen's loading dialog as a field, which is no longer exposed. Its list-scrolling calls use method names that are unclear and unreadable. The screen should build and behave exactly as before on the project's current shared utilities and standard AndroidX APIs. This matters so the ordering flow keeps working as the shared code changes.

Today ModifierFragment leans on four project helpers. ColorHelper.getColor colours the "required/optional" subheader, DividerDecoration separates the modifier rows, ErrorParser.parse turns an ApiException into something showError can display, and PriceFormatter.format renders the total on bottomViewButton. Before it sends a request, it also reads ((BaseActivity) activity).loadingDialog directly as a field. The sticky-header logic talks to its LinearLayoutManager through u2, o and N1. Those names are unclear, but by usage they set the orientation, find the view at an adapter position, and return the first visible position.

The direct cause is that the surrounding code has moved on. BaseActivity now keeps loadingDialog private and exposes getLoadingDialog(), which returns the overlay while one is up and null otherwise. So the field read no longer compiles. Other views, such as ViewBasketWidget, are dropping ColorHelper in favour of ContextCompat.getColor, so that helper is probably on its way out. The new ModifierAdapter imports CurrencyFormatter from the compasswidget utils and ContextCompat for its own section rows, so pricing and colour should go through the same path here.

I'll swap each dependency for its standard or current counterpart without touching behaviour. Colours go through ContextCompat.getColor with the same app context and the same resource ids. Dividers use RecyclerView's DividerItemDecoration with the same vertical orientation. Errors go through ErrorMapper.map. The price uses CurrencyFormatter.format on the same quantity-multiplied value. The layout manager calls become setOrientation, findViewByPosition and findFirstVisibleItemPosition, which say what the code already meant. I could write thin shims so the old helper names keep resolving, but that keeps dead indirection alive. Mapping straight onto the platform APIs is clearer and matches what the adapter already does.

A few edge cases need care. getLoadingDialog() can return null, and the existing null check plus isShowing guard stays, so a click is still ignored only while the overlay is actually up. findViewByPosition returns null when the row after the current section is off screen, and the existing code has to keep handling that as "no push." The scrollOffset comparison must still re-run updateHeader and reset stickyHeaderLayout's Y to 0 only when the first visible position changes. I still need to confirm that ErrorMapper.map returns what showError expects, and that CurrencyFormatter.format gives the same currency text that PriceFormatter did. Otherwise the bottom button's label changes silently. The comment near the scroll listener still refers to N1() and should probably be reworded to match.

Beyond this file, other users of ColorHelper, DividerDecoration, ErrorParser, PriceFormatter or the loadingDialog field need the same treatment before those helpers can go. ViewBasketWidget is already moving, and the rest still needs a search across the project. ModifierAdapter is the other half of this screen. Its constructor arguments (context, calorie flag, option groups, header view, change listener) must line up with how the fragment builds it, and the fragment's lambda for onModifierChanged should fit its functional interface.

Tests should pin the visible behaviour rather than the calls. For a mandatory group, the subheader shows the required colour state when selected and when not, and an optional group shows supplementary_color3. The total on the bottom button equals the formatted price times the quantity. A click while the loading dialog is showing sends no request. An ApiException on add or edit reaches showError. Scrolling past a section boundary updates the sticky header text and resets its offset.